The job tests of the object pages on the Fleet module still build their SQL with the values written into the text. Names such as 'FltTrip', 'ADMIN' or 'Van 1 bis', a mime type, a LIKE pattern and, in one cleanup, a row id glued on by string concatenation all sit inside the statements. Other tests already pass their values separately as bound parameters. These tests should do the same: every value in their lookups, updates and deletes should be bound, with the same assertions and the same behaviour on every database platform the tests run on.

Today this test class reaches the database in three ways. The local sql helper reads a single value. The sql0 helper runs updates and already takes values for its placeholders, since several calls pass a document id or a vehicle id that way. One assertion calls Grant.getSystemAdmin().simpleQuery directly. Most of the lookups still carry quoted literals: object names in m_object, the ADMIN group, the saved search 'Vans', vehicle names such as 'Twin A', 'Car 2' and 'Van 1 bis', and the pattern 'Twin%'. One update embeds 'image/svg+xml' and another embeds 'FltVehicle'. The finally block of printButtonOfTwoTemplatesAfterAClearCache appends the trip's row id to the delete text. The result is a mix in one file: some values are bound and others are inlined.

The need is consistency across the test sources. Sibling test classes move the same way, so the quoting of literals is no longer left to each SQL dialect and no statement text is assembled from variables. I want every value in this file to travel as a parameter and the SQL text to hold only placeholders.

I will keep the existing helpers and extend their use rather than add a new access path. Each sql call gets its values as trailing arguments, matching what sql0 already does. The direct simpleQuery call wraps its value with TestPlatform.values, as the other classes do. For this to compile, the local sql helper must accept varargs and forward them as bound values. PageScriptsJobsTest's helper changes to exactly that shape, and I still need to check how this file declares its own helper and change it if it takes only the query. I also need to check that TestPlatform is imported here. The views test gains that import for the same reason.

There are a few edge cases. The LIKE lookup keeps its wildcard because the % now sits inside the bound string 'Twin%', and the database still treats it as a pattern. The count there still has to come back as "1". The delete in the finally block binds trip, which is the string that sql returns for the row id, where it used to be concatenated. The column is numeric, so I am relying on the driver or database to coerce the string, as the existing sql0 calls with string ids such as doc and van already do. The mime-type update now binds two values in placeholder order, mime first and row id second, and that order must match the statement.

Statements with no value in them stay as they are. Examples are select min(row_id) from flt_trip and the aggregate queries with no filter. Nothing outside the SQL text changes. The HTTP calls, the created designer records and the expected strings all stay the same.

The assertions should pin down that the rewrite changes nothing observable. The merge still leaves one twin with 9 seats. The update-all still sets Car 2 to 4 seats and leaves Van 1 at 3. The copied vehicle still reads 3 seats. The saved search id still appears in the redirect. The print-template cleanup still removes the templates so later tests are not disturbed. If any placeholder is bound in the wrong order or the helper drops its values, one of these existing checks fails, so I do not need new tests. Running the whole class, together with its sibling view tests, is what confirms the change.